The customer event request we send to the backend cannot carry the payee identifier in its transfer details. It also has no way to describe the event itself: alert category, sub-type and type, event code, event name, and source. The payment flows that now track payees by id need to report these values with each customer event, so the backend can tell which payee and which alert or event the request is about.

Today CustomerEventRequest only carries transaction values such as amount and subFunctionId. Its nested detail object has fields like transferCurrencyIndicator. Nothing lets a caller attach the payee id or any classification of the event. Payee id is also being added to PayeeListRequest2 and BillPaymentInquiryRequest, so the event request should carry it too. I am putting payeeId in the nested detail object next to transferCurrencyIndicator, because it describes the transfer. The alert and event fields go on the top-level request, because they describe the event as a whole. I am following the plain field-plus-setter style already used in this class. I am adding getters only for alertType, eventCode, eventName and source, and on payeeId, since those are probably the ones callers or tests read back.

The other request classes mark their fields with @Expose and @SerializedName. If our Gson setup excludes fields without @Expose, these new fields would silently drop out of the JSON. I still need to check how the existing fields here are declared and serialized before I leave them unannotated. Callers in the payment flows then need to fill these values. A test should serialize a populated request and assert that payeeId appears under the nested detail object. It should also assert that the alert and event fields appear at the top level with the expected key names, and check how unset values come out.